Reading a malformed message has no test today. I want a regression test showing that truncated input, an unknown type id and a missing type id all fail the same way, with a ProtoException. Callers should handle one error type, not a mix of stream or runtime errors.

The round-trip tests cover encoding, and missingRequiredFieldFails covers a bad write. Nothing pins what ProtoReader.readMessage(registry) does with bytes it cannot make sense of. I still need to check that every one of these paths in the reader ends in a ProtoException. Running off the end of the stream could surface as an EOFException, and a failed registry lookup could surface as a null dereference, and neither is a ProtoException. If any path leaks a different exception, the test will show it.

I build the truncated input from a real Money encoding with its last byte dropped, so it stays valid if the encoding changes. Next to it I hand-write two short byte arrays: one carrying a type id that should not resolve in the registry, and one where field 2 arrives with no type id at all. A single @Test(expected=...) can only check one input, so I loop over the three inputs with try/catch instead. The AssertionError thrown on success is not a ProtoException, so the catch cannot swallow it, and its message names the input that read cleanly. I also need to confirm that Arrays and ByteArrayInputStream are imported and that registry is available to this test.